The unit test for the local device database opens a Room-less greenDAO helper in its setup but never closes it, so open database handles can pile up across Robolectric tests. Separately, the test build no longer compiles against the android-all jar, because the application's user-id getter collides with a framework method. The build and the test suite need to be clean again.

Right now `DatabaseHelperTest.open()` creates a `DaoMaster.DevOpenHelper` as a local variable, takes its writable database, and hands a new session to `DatabaseHelper.init`. Since the helper is local, nothing can close it once a test ends. I'll make it a field and add an `@After` method that calls `helper.close()`, so every test starts from a released database. The test no longer uses `assertNull`, so I'll drop that import as well.

The compile failure comes from `BaseApplication.getUserId()`. It returns a String, but the android-all jar the build compiles against exposes a hidden `ContextWrapper.getUserId()` that returns an int, and the two clash. Renaming only the test wouldn't fix that. I'll rename the method to `getStoredUserId()` and add a comment explaining why, then update the callers in `BaseRequest`, `PortkeyWriter`, `GateKeyDetailsActivity` and `KeySetActivity`. I still need to search the project for any other call sites. Behavior stays the same, because it still reads "userId" from storage with an empty default.